The subscription screen's price code cannot be built. The handlers that fill in the price details refer to the free-trial text, the one-time price, the yearly price, the trial line under the plans and the subscribe button as idPriceText, idPriceLabel, idPrice, idTrialInfo and idContinue. ActivitySubscriptionBinding has no views by those names; it only has idTxtYearlyFree, idTxtOneTime, idTxtYearly, subsTextPrice and subsyearly. The handlers should compile and update the correct views. Code that already uses the current names must keep working.

ActivitySubscriptionBinding holds one public final field per view in the subscription layout, each named after its layout id: idTxtYearlyFree, idTxtOneTime, idTxtYearly, subsTextPrice, subsyearly and the rest. The price handlers, such as ProductDetailsRenderer, read getBinding().idTrialInfo, idPrice and idContinue. The other handlers probably use idPriceText and idPriceLabel. None of these names exists on the binding, so those handlers cannot resolve them. The views they mean are already there under the layout names.

I could rename every reference in the handlers to the layout names. But the handler names describe what each view is for, and more than one handler uses them, so editing each call site is wider and easier to get wrong. I could also rename the existing binding fields, but other code probably still reads idTxtYearly, subsyearly and the rest, and that would need checking. So I'll add five more public final fields, typed TextView and AppCompatButton, and set them in the constructor from the parameters already passed in. The mapping is idPriceText to idTxtYearlyFree, idPriceLabel to idTxtOneTime, idPrice to idTxtYearly, idTrialInfo to subsTextPrice, and idContinue to subsyearly. The constructor signature stays the same, so whatever builds the binding needs no change. A short doc comment will record which view each new name stands for.

Each new name is a second reference to the same view, not a copy, so a setText through idPrice must show up on idTxtYearly. A test should inflate or construct the binding and assert that each of the five new fields is the same instance as its source field. It should also check that the renderer's text updates land on subsTextPrice, idTxtYearly and subsyearly.